The job grid shows wrong or stale images and labels when cells scroll, and it can crash with a cast error. Recycled cells keep whatever they showed before, and the two cell layouts get mixed up. Each cell should always show its own image and text, whatever layout it uses.

In `getView`, positions 0, 2, 8, 10 and 14 use a `ViewHolder1` layout and all other positions use a `ViewHolder2` layout. The adapter never tells the ListView/GridView that two view types exist, so a recycled `convertView` from one layout can be handed to a position of the other type. The cast of `getTag()` then fails. The fresh-inflation branch for the second layout also tags the view with `holder` instead of `holder2`, so a later cast to `ViewHolder2` gets the wrong object. The recycle branch only fetches the holder and never rebinds it, which is why old content stays on screen.

I'll override `getViewTypeCount` to return 2, and make `getItemViewType` return 0 for the same five positions and 1 for the rest, so recycling stays within a layout. Both must use exactly the same position list as `getView`. I'll tag the second layout with `holder2`. In the recycle path I'll set `img` on the holder's image, and for the second type also set the text from `txtMap`. A test should scroll the grid back and forth and check that each position's image and text stay correct, with no ClassCastException.